The module method that builds the SoundCloud searcher is named createEngineWithContext, and its parameter is called dataSource even though it is an AppPreferences. Neither name says what the method makes. Siblings like createFlickrSearcher are named after their product. The SoundCloud method should follow that pattern so callers can tell what it returns.

EngineModule exposes createEngineWithContext(Context, AppPreferences dataSource), which just passes both arguments to the SoundCloudSearcher constructor. It sits next to createFlickrSearcher, which is named after the type it builds. The generic "engine with context" name hides the return type. I'm renaming the method to createSoundCloudSearcher and the parameter to appPreferences so it matches its neighbour and the parameter's real type. Behaviour stays the same: no null checks are added, as the doc comment says.

The factory's provideEngineWithContext is the caller I know of, so it has to call the new name. I'll keep its evaluation order (context provider first, then data source) and the checkNotNull on the result. I'll leave the factory's own method and local variable names alone to keep the change small. Other callers of the old name still need a search. A test should confirm the factory returns a non-null SoundCloudSearcher built from both provided values.